When an app leaves out its login and registration colours (the sample app sets no loginColor or registerColor), some screens become hard to read. Tinted buttons on the intro login/register offer, registration, pass-key verification, PIN lock, login and forgotten-password screens can show text that barely stands out from the tint. Some info texts and dialog inputs also blend into their backgrounds. The registration consent box does not say it is newsletter consent. Every one of these screens should stay readable with the default colours, and the consent wording should mention the newsletter. Users must be able to read and understand what they are tapping.

This file's intro tests already drive the login-register dialog, the registration form, the pass-key form and the PIN lock through their flows. They check clicks, errors and where navigation goes, but nothing about colour. The problem is probably in how the tinted buttons pick their text colour when the app config has no loginColor or registerColor. The fallback tint and the text colour are likely chosen separately, so nothing guarantees they contrast. I still need to look at where the tint and text colour are resolved before I change them. The fix belongs in the shared styling code, not in per-screen tweaks, so that every tinted button gets the same fallback.

For tests, I want one shared check that compares a view's text colour against its own background tint. The sibling tests compare against the real colour behind the view, using ColorUtils.calculateContrast with a threshold of 3. The Screens helper used here should apply that same idea to the tint, so every screen asserts it the same way. In this file I check login_btn and login_register in the intro dialog, register_btn, verify_btn and pin_code_btn. Each check comes right after the screen opens, before any clicks, so it tests the default state.

The consent checkbox text, register_confirm, must contain "newsletter". That pins the wording without tying the test to the whole string. Other areas need matching work. The login and forgotten-password screens get the same button check. The empty-favourites and no-vouchers texts must be readable on the content background. The settings rows should take the content text colour, and the PIN dialog input must be readable on the dialog window colour. The login offer reached from a link to a logged-in-only section needs the same treatment. The Facebook-only login should also hide the forgotten-password link.